In the pricing dialog on the booking screen, a service location that has no prices of its own still shows its name as the pricing title, with empty fares. Such a location should show the city's pricing instead, so passengers always see real fares.

Today, when the dialog opens, the code only asks whether userLocation is non-null. If it is, the title becomes the location's name via location_pricing_title, a "Show <name> pricing" Localytics event is tagged, and that location's fares are presumably used. The comment I am adding records the cause: DbHelper gives a location with no prices of its own a Pricing object whose fares are unset, so the null check on the location alone never falls through to the city branch.

I am tightening the condition rather than changing DbHelper, because other code may depend on every location having a Pricing object. The condition also requires getPricing() to be non-null and getBaseFare() to be non-null. I treat base fare as the marker for whether a location has prices; I assume per-km and per-min are unset together with it, which still needs a check. A test should open the dialog for a location without prices and expect the city title and city fares. It should also cover a location with prices, which should keep its own name and fares.